When the stylized-bounding-box download in DownloadSetRunnableStylizedBbRef runs, the HTTP response it gets back is never closed. Each download can leak a connection and its resources, and repeated downloads make this worse. The response must always be released once the body has been read or skipped, including when an error or exception occurs.

Right now `run` calls `FirebasePerfOkHttpClient.execute(call)`, keeps only `.body()`, and drops the `Response` itself. The body is handed to `decodeStream` only when `holder.getLayoutPosition() == position` and the body is non-null. When the holder has moved on, or decoding throws, nothing closes the response. OkHttp expects every response to be closed, so the connection is probably not returned to the pool and a leak warning may be logged.

The fix is to make the executed `Response` the resource of the existing `try`, using try-with-resources, and read the body from it. This closes it on every path, including the early skip when the position no longer matches. Closing only the `ResponseBody` would leave the null-body case uncovered. Scattering close calls across branches would be easy to get wrong. I still need to check that nothing after the `try` reads the stream. A test should confirm the response is closed both when the position matches and when it does not.